The ViewBinding classes name the field that holds the back button's click view in different ways: viewBack, rlBackView, and names built from raw numeric or hex IDs. I want one consistent naming scheme based on the view ID, so these classes read alike and stay easy to maintain.

In AppointmentListActivity_ViewBinding, the view found by R.id.rl_back is stored in a private field called viewBack. That field gets the debouncing click listener in the constructor, and unbind clears it. The sibling binding classes use other names for the same role. Some use rlBackView. Some use opaque names like view7f0901c2 or view2131296706, whose meaning is unclear. EditActivity uses short forms such as viewHead and viewSave. I'll follow one rule everywhere: "view" plus the camel-cased resource ID. So rl_back becomes viewRlBack, rl_head becomes viewRlHead, and tv_save becomes viewTvSave. This keeps the name tied to the ID rather than to a method or a number.

The field is private and used only in the constructor and in unbind, so the rename stays inside each class. Every declaration, assignment and cleanup has to change together. I only need to check that it compiles. Behaviour should not change: listener wiring, the required-view message text, and nulling in unbind all stay as they are.